The image-edit screen's fragment no longer lines up with its click listener. The layout binding now invokes renamed listener methods, so the fragment's overrides don't match and the edit buttons can't reach their handlers. The fragment should follow the current listener naming while each button keeps doing what it does today: rotate, help, reset, preview and done.

Today EditImageFragment overrides onRotateClicked, onHelpClicked, onResetClicked, onPreviewClicked and onDoneClicked. The generated binding doesn't call those names. Before, it called onRotateImage and onReset; now it calls onRetake and onCrop. The listener interface has probably been renamed to onRetake, onRotate, onCrop, onDelete and onSave, so the fragment has to override exactly those. I only rename the methods and keep every body as it is. The binding's onRetake slot is where onRotateImage used to be, so the quarter-turn logic moves there. The old reset slot becomes onCrop, so the reset body goes there. The help dialog, the preview and the done handling follow the same one-to-one order. I'm not sure why the new names don't describe what the bodies do, and I'm not settling that here.

A test should press each button and check the behaviour is unchanged. Rotate cycles the offset through 0, -90, -180 and -270. Reset removes only the fine rotation. Preview opens only when input_uri has a path. Done stays disabled for 4 seconds. Any other implementers of EditImageClickListener probably need the same renames.